The redeem hot feed presenter identifies the master token and the hot feed token by the bare numbers 1 and 2, once when picking the matching exchange rate and again when reading token balances. Readers have to infer what these numbers mean, and the two places can drift apart. The token ids should be named and defined in one shared place.

Right now RedeemHotFeedPresenter compares exchangeRat.from_token_id to 1 and to_token_id to 2 to find the master-to-hot-feed rate. It then takes inverse_value as the master token rate and value as the hot feed token rate. In the balance handler, a `when` on tokenBalance.id maps 1 to masterTokenQuantity and 2 to hotFeedTokenQuantity. Besides field names such as from_token_id and tokenBalance.id, a comment is the only hint that 1 and 2 are token ids. I plan to refer to named ids on ExchangeRateUiModel, MASTER_TOKEN and HOT_FEED_TOKEN, since that model already sits with the exchange-rate data. Before settling on that, I need to confirm these constants exist there and hold 1 and 2.

Behaviour should not change. The comparisons, the "last entry wins" loop and the `when` branches stay the same. For the `when` branches to keep working as plain matches, the constants probably need to be Int values, ideally `const`, of the same type as id. A test should check that a rate from token 1 to token 2 still fills both rates, and that balances with ids 1 and 2 still land in the right quantities while other ids are ignored.